The data binding class for the chat timestamp row exposes only a constructor, so callers such as a chat adapter cannot inflate the family_chat_item_message_time layout or bind an existing view through the class. Standard inflate and bind entry points are needed so chat screens can create the row.

Right now FamilyChatItemMessageTimeBinding is abstract. It holds a single timeView and a constructor that passes zero observed fields to ViewDataBinding. Nothing static creates an instance, so code that wants a time row has no clean way to get one. The sibling binding classes in this package have the same gap. I'm adding the usual trio: inflate(inflater, parent, attachToParent), inflate(inflater), and bind(view). The full inflate goes through R.layout.family_chat_item_message_time with attachToParent false and adds the view to the parent only when asked and parent isn't null. That way layout params come from the parent but attachment stays explicit.

bind builds FamilyChatItemMessageTimeBindingImpl with a null component. I should check that this Impl exists and that its constructor takes (component, view). Other Impls differ: one takes an extra int, and another takes the arguments as (view, null). I also need the imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that inflate with a parent and attachToParent true adds exactly one child. It should also check that bind returns a binding whose timeView is the view's TextView.